The player screens' per-item download listeners each implement a different listener interface, and their callback names vary (onStatus, onMessage, onComplete, onResult and others). Every screen should use one shared downloader listener contract with consistent success and error callbacks, so all players can plug into common player code.

Right now this listener implements TrackInfoDownloader.DownloadListener and receives failures through onStatus(String, int). It stores the message in downloadError only when the code is -3 or -1 and ignores every other code. The sibling player listeners are split between TrackInfoDownloader, TrackDownloader and Downloader interfaces, with names like onStatus, onMessage and onDownloadResult. The player class's createDownloadListener is meant to return a Downloader.DownloadListener, so this class has to conform to that interface or the return will not type-check.

I am switching the implemented interface to Downloader.DownloadListener and renaming onStatus to onError. The body stays the same: only -3 and -1 set downloadError. Renaming is the right move, not an adapter wrapping the old interface, because every other player is getting the same treatment. If this class also has a success callback, I still need to check that it matches onDownloaded(TrackInfo2). A test should pin down that -3 and -1 set downloadError and that other codes, including 0, leave it unchanged.